The webview scheme class compares against bare numbers where Android provides named constants. It checks for an unassigned view id with -1 and gates the low-profile system UI flag on API level 14, and comments have to explain what each number means. Readers should see the intent straight from the code, with the Android constants spelled out, and behaviour unchanged. Related classes that hardcode the same literals should follow suit.

Today ctorSetupWebview generates a view id only when _basicWebview is non-null and getId() returns -1, and a comment explains that -1 is View.NO_ID. In the fullscreen toggle, both the entering and leaving branches check Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. Only the entering branch has a comment explaining the 14. Those comments exist only because the literals say nothing on their own. I'll compare against View.NO_ID and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which carry the same values. Then I'll cut the comments down to the intent: keep an id that was set earlier, and use the flag only from Ice Cream Sandwich on. Conditions and ordering stay as they are, so there is no behaviour change. View and Build are already used in this file, so no imports should be needed.

The subclass with detection does the same thing through NOT_ASSIGNED = -1, so I'll define it as View.NO_ID there too and drop the "-1 equals" wording. BuildConfigHelper has a matching cleanup: it returns inlined literals where BuildConfig fields and the VERSION_NUMBETIER_INDEX constants belong. There is no new logic to test. The useful checks are that a webview without an id gets a generated one, that a preset id is left alone, and that fullscreen toggling still applies both visibility flags.